The activities no longer compile against the renamed presenter and base-class APIs. In IslemlerimActivity, the pager buttons, the header tap and the nav-drawer override still use the old method names. The screen needs to build and behave as it did before.

IslemlerimActivity wires three click listeners. The previous button calls getPresenter().showPreviousPage(), the next button calls showNextPage(), and the header calls onHeaderClick(). It also overrides getNavDrawerItem() to return 3. Those names have changed elsewhere. The presenter now exposes previousPage(), nextPage() and showTypeList(), and BaseActivity declares getNavId() as the abstract hook. The sibling activities (GuncellemeLoglari, Help, GuncellemeDetay) are moving to getNavId() too. So this file breaks at compile time unless it follows.

The fix is a plain rename at each call site and the override. No behaviour changes: the listeners stay the same, and the nav id stays 3. I won't add compatibility aliases in the presenter, because the other activities are switching outright. I still need to check that showTypeList() does the same work the old header handler did, probably opening the type picker. A test should confirm the previous, next and header taps reach the matching presenter methods, and that getNavId() returns 3 so the correct drawer item is highlighted.